The Retrofit service interface now lives in the network package as ApiService, and the old Api type in data.api is no longer the one to use. The DI module still builds and injects the old Api, so the app's repositories and requests are wired to the wrong type. Dependency provisioning needs to hand out the network service everywhere it is consumed.

Right now AppModule.provideApi creates the service through retrofit.create(Api.class), checks the result with Intrinsics.checkExpressionValueIsNotNull, and casts it to Api. provideApiRepository then takes that Api and passes it to LoginRepository. The consumers are moving to the network service type; CustomerRequest, for example, will take an ApiService. If the module keeps producing the old type, those constructors will no longer line up with what the module provides. So the module has to create ApiService.class, return ApiService, and accept ApiService in provideApiRepository.

I'm keeping the method name provideApi and the null-check pattern as they are. Renaming the provider isn't needed, and the parameter and expression checks still protect callers from a null. I am updating the expression label to mention ApiService::class.java so that any failure message names the right type. LoginRepository's constructor probably needs to take ApiService as well, and I still need to check it and any other place that imports data.api.Api. A test should pin down that provideApi returns an ApiService instance created from the given Retrofit, and that the repository accepts it.